In CheckoutViewModel, the LiveData that carries the user's profile (UserInfo2) is called deliveryData. The name suggests delivery information, so readers misread what it holds. It should be named for the user profile data it exposes, and every observer should keep working.

CheckoutViewModel exposes a MutableLiveData of ApiResult<UserInfo2?> named deliveryData. It is filled in the combined load: the third response, it[2], is parsed with a Moshi adapter for UserInfo2, or set to null when its data is null. What it holds is the user's profile. LockerMainActivity observes it as the fallback source for the consignee's title and mobile number when those are still empty in the cookie. The name sits oddly beside the other delivery-related fields in the class, such as deliveryDayData, lastShippingData and lockerData. I want to rename it to userData so it matches its UserInfo2 payload. This is a pure rename: the type and the parsing logic stay the same.

Because the field is public, every reference has to move with it. LockerMainActivity's observer must switch to viewModel.userData. I'll search the project for any other deliveryData reference before finishing, since a missed one fails to compile rather than failing silently. No behaviour changes, so a build plus the existing checkout flow covering the consignee fallback is enough to confirm it.